The object manager's naming no longer says what its code does. The list of on-screen objects kept in Y order for drawing and touch picking is called "special", which tells a reader nothing. In the spawn code for static objects, the value passed as the sprite action sits in a local called "level", and most locals are cryptic abbreviations. Two message strings are built and then thrown away. I want names that match each value's role, with the dead strings gone and the game behaving exactly as it does now.

Today specialObjectList is filled each frame by addSpecialObject. That method drops any entity that fails MapUtil.isVisible(x, y, 10, 20), and otherwise inserts it before the first entry with a larger screenY. The comparison is strict, so entities with equal Y go after the ones already there. GameFlow clears the list, refills it while updating entities, and then walks it row by row to draw sprites between tile rows. UnitActor sorts the same list and scans it to pick the entity under a touch. So the list holds the visible entities ordered by Y. "Special" hides that, so I'll rename the field and its clear and add methods around the word "visible".

The spawn branch for type 5 has the worst names. It reads an int it calls effId and passes it to setSpriteId and EffectLoader.findFrame. It reads a short it calls level and passes it to setSpriteAction. Neither name fits, and "level" actively misleads. I'll name them after the setters they feed. The other locals (sob, mon, mate, g, ap, gsPlayer, searchObj) get plain names that match their types or match the loop variable used in the sibling insert method. Two strings, msg in the lookup-by-id path and ms in the static-object spawn, are concatenated and never used. Building them only joins a literal with an int, so deleting them changes nothing at runtime.

I considered keeping the old public field and methods as aliases that forward to the new ones, so other code wouldn't have to change at once. But the field is a mutable public static list, and two names for one list is exactly the confusion I'm trying to remove. The callers live in this project, so a single rename across all of them is cleaner than a deprecation period.

The main risk is the packet read order in the static-object branch. It has to stay objId, name, the int sprite id, the short sprite action, then x and y. Renaming must not reorder those reads or change their types, or every later field would shift. Everything else in the branch stays the same: the radius of 50, the frame offset, direction 2, action 0, setting visible, and phase 0. The player updates keep their shape. The position update still relies on its catch block when player is null, and the stats update still checks for null explicitly and shows the same message. The System.gc call after spawning also stays untouched.

Beyond this file, GameFlow needs its clear and add calls updated in the update loop, and every reference to the list updated in both drawing passes. UnitActor's touch-pick loop needs its sort, first and next calls switched to the new field. After that I should search the whole project for any leftover specialObjectList, addSpecialObject or clearSpecialObjects, including comments.

Since this is meant to preserve behaviour, tests should pin down what already holds. An entity outside the visibility test is never added to the visible list. Insertion is ascending by Y, and an equal Y lands after existing entries. The sorted-by-distance list likewise places equal distances after existing entries. A type 5 spawn gives the object its sprite id and sprite action from the third and fourth packet fields, and its position from the fifth and sixth. Lookup by an unknown id still returns null.